Playlist rows can't currently show where each track stands in the download cache: queued, downloading, downloaded, failed and so on. Rows should show that state as a readable, localized word, not the raw enum name. The enum names themselves must stay unchanged, because broadcasts carry them and read them back with valueOf.

CacheItem.CacheState is a plain enum whose constant names double as the wire format. Its comment says they go out in broadcasts and come back through valueOf. So I can't rename them for display, and printing name() would show users "DOWNLOADING" in caps, untranslated. The playlist adapter is gaining an optional CacheManager and a selectable row layout so rows can show date and cache state. That means it needs a display string per state. I'll keep the mapping on the enum itself. It gets a static int array of string resource ids in constant order and a getLabel(Context) that indexes it by ordinal(). A switch would also work, but the array keeps the mapping in one place next to the constants.

The weakness is ordering. The array has eleven entries matching the eleven constants, so adding or reordering a constant without updating LABELS silently mislabels states or throws out of bounds. Strings cache_state_none through cache_state_stopped have to be added to the resources. A test should check that LABELS has the same length as values() and that each state resolves to its intended resource.